The comment row in the file list binds the wrong fields of its UI model. The title shows the `models` value instead of the author's name. The avatar is loaded from `defaultLimit` and `kind` instead of the author's avatar URL. The body, attachments and reactions are drawn from unrelated properties. Comments need to show who wrote them, their own text, their files and their reactions.

In `bind`, `CommentViewHolder` stores the model. It then puts `uiModel.models` into `titleView`, calls `avatarView.setSmallImageURI(uiModel.defaultLimit, uiModel.kind)`, renders `modelMap` through the markdown renderer, and binds `filesModel` and `reactionsModel`. These names do not describe a comment, and the passed values do not line up with what the views expect. The model's comment fields are `authorName`, `authorAvatarUrl`, `body`, `filesContainer` and `reactionsContainerUiModel`, so I bind each view to the matching one. The avatar call takes a single URL.

The `ClickableSpanFinder` import also points at the old package and needs to move to the textlink package. I leave the date handling and `menuButton.setVisibleState(uiModel.isPrivate)` as they are. Related view holders, presenters and layouts are being moved to the current APIs at the same time, so the project should build as a whole. A test should bind a comment model with distinct values and check the title text and the avatar URL. It should also check that the rendered body matches `body` and that the attachments and reactions binders receive exactly the model's containers.